The dynamic label view bindings fail to compile: the LeftRight layout binding and its siblings (Default, Rectangle, RoundedRectangle, Seven) look up their child views through R.ViewIds, which is not where the project's generated view id constants live. The result is that these bindings cannot resolve editorToolbar, layout_control, ll_editor, tv_dynamicLabel and the rest. That blocks the build and any screen that inflates these dynamic label layouts. The bindings should resolve their ids the standard Android way, so the project builds and each layout binds its views as before.

In the LeftRight binding's bind method, each child is looked up inside a labelled missingId block. I set id to a constant, call ViewBindings.findChildViewById(rootView, id), and break out on null so that id names the missing view. The lookup order is editorToolbar, layout_control, ll_control_ui, ll_editor, ll_leftRightWeight, then sectionLayout, text_editor and tv_dynamicLabel. llMainInside is a cast of rootView and is not a lookup. Every constant is read from R.ViewIds. Android's generated resource class puts view ids under R.id, so R.ViewIds probably does not exist and these references do not resolve.

The fix is to point each reference at R.id with the same member names. I am keeping everything else as it is: the lookup order, the casts, the break-on-null flow and the existing comments. The order matters because it decides which view the error reports when several are missing. I could add some kind of alias class named ViewIds, but that would only hide a wrong reference and break again whenever the resources are regenerated. The sibling bindings share the same pattern and need the identical rename. That includes the ll_tap_text lookup in Default and Seven, and ll_leftRightWeight here. I should also search the project for any other R.ViewIds references, and check that every name used, such as ll_leftRightWeight and tv_dynamicLabel, really is declared as an id in the layout XML.

The first test is that the project compiles. Beyond that, a test should inflate each dynamic label layout and bind it, and assert that every field is non-null and that the root is the LinearLayout llMainInside. A second case should remove a view, for example ll_leftRightWeight, and check that the thrown error names that resource, which confirms id still tracks the last lookup.